Polygon2 misbehaves in three ways. A polygon whose vertices sum to exactly (0, 0), such as one centred on the origin, never gets a triangulated mesh, so its fill is missing. Each mesh rebuild produces a new vertex-cache key even when the colours are identical, so equal data is never recognised as equal. The bounding rectangle is built from whichever child point a sort puts first or last, not from the real extents, so it can be too small. I want every polygon to render, matching colour data to yield matching keys, and bounds that enclose all child points.

The rebuild in the triangulation method is guarded by comparing the freshly computed `sum` with `vertexSum`. As far as I can tell, `vertexSum` is never written after construction, so the guard really compares against its initial value of (0f, 0f). Any polygon whose coordinates sum to zero, which covers symmetric shapes around the origin, skips triangulation forever. I could start storing the sum so that it becomes a real change detector, but that is a behaviour change in its own right. The smaller fix is to initialise `vertexSum` to NaN. NaN never compares equal, so the condition always holds and the mesh is rebuilt on every call. I also need to correct the comment, which still says rebuilds happen only when the sum differs.

Rebuilding every time makes the key problem worse. `this.colors.hashCode()` on a JVM array is identity-based, so each rebuild gives `innerVtxKey` a fresh value even when the colours are the same. Switching to `contentHashCode()` ties the key to the array's contents together with `id`, so equal colour data maps to the same key. Whatever consumes `innerVtxKey` probably depends on this, and I should check that it expects stable keys.

In the bounds code, `minXF` is the first child after sorting by `distanceOrder` and `maxXF` is the last after `priorityOrder`. Neither sort guarantees per-axis extremes. I'll compute minimum and maximum x and y independently with `minOf` and `maxOf`, and keep the `shift` offset as it is. Unlike the old `firstOrNull` fallback, `minOf` throws on an empty collection, so I need to check whether `children` can be empty when this path runs. Tests should cover a zero-sum polygon that produces a non-empty mesh, two rebuilds with identical colours giving the same `innerVtxKey`, and a set of children whose bounds come from different points on each axis.